The followed-clubs list gets out of step with what the server and the app hold. After a club is unfollowed and its row is reused while scrolling, another club can show "关注" even though it is still followed. An unfollow the server rejects is still reported as "取消关注成功" and the club is dropped locally. Rows that fall outside the normal bind path may still react to taps meant for a different club. Each row should reflect the true state and act only on its own club.

In the bind method, when the row gets a club, I set the item view's tag to true so the click listener treats the club as followed. The label is not reset, though. After an unfollow the holder's cancelFollowTV reads "关注", and when RecyclerView recycles that holder for another club the tag says followed while the text says follow. The fix is to write "取消关注" at the same place the tag is reset, so flag and label always start together on every bind.

The unfollow success callback currently runs on any response that arrives without a transport error. It shows the success toast, flips the tag to false, changes the label and calls ClubProviderHelper.removeClub, even if the entity says the request failed. I'll guard that whole block with entity.requestSuccess(), so a rejected unfollow leaves the row and the local store as they were, as the comment there already promises. I'm not adding a failure toast here. The follow branch further down still needs a look to see whether it needs the same check.

When the outer condition fails, nothing touches the holder. A recycled holder keeps the previous club's click listener, and a tap would unfollow or follow that stale club. Setting the listener to null in the else branch stops this. The row's text may also be stale in that case, so that still needs a look. Tests should cover a recycled holder that shows "取消关注" after an unfollow, a failed-entity response that leaves the tag, label and provider untouched, and an else-branch row that does nothing on tap.